The photo rows in the inspection form's image list should switch out of their loading state once Glide finishes, whether the image loads or fails. Today the row callback is written against a loader interface of its own, expecting a bitmap and an integer data source, so it cannot be handed to Glide's request as a listener. It also refers to the row's views by unclear names. After loading ends, the row should hide its loading area, show the image, and show the delete button unless the overlay is hidden. Glide should still put the image into the view.

Right now PlaceholderVisibilityCallback implements ImageLoadListener. Its onLoaded casts the resource to Bitmap, checks model and target, and passes the int dataSource to EldModelUtils.requireNotNull. On both success and failure it sets the LinearLayout sectionD to GONE (8) and the ImageView sectionB to VISIBLE (0). It sets sectionA to VISIBLE only when hideOverlay is false. The adapter around it now builds real Glide RequestOptions, with a placeholder, CenterCrop and RoundedCorners(16). So the listener it attaches has to be a real Glide RequestListener, and this class's signatures don't match that.

I'll make the class implement RequestListener<Drawable>. The adapter loads through Glide without asking for a bitmap, so the resource that arrives is probably a Drawable. That makes the old Bitmap cast wrong as well as unneeded, and I drop it. dataSource becomes Glide's DataSource object, so an ordinary Intrinsics.checkNotNull replaces the helper that took an int. Both callbacks return false. Returning true would tell Glide the listener handled the result, and then the image would never be set on the target. I want Glide to keep drawing the loaded image, or the placeholder on failure, while I only adjust visibility.

The visibility rules stay exactly as they are: the LinearLayout hidden, the second image shown, the delete button shown only when hideOverlay is false. I'm renaming the binding fields to extraView, secondaryView and primaryView, and the class comment now says the delete button is the view that depends on hideOverlay. LayoutBinding still needs a look to confirm it exposes those names and still uses LinearLayout and ImageView for them. The adapter's bind code also needs checking, to see that it passes this listener to the request. In onLoadFailed the GlideException can be null, and I never read it. Only target is checked there.

A test should cover both callbacks. After each one, the LinearLayout should be GONE and the second image VISIBLE. The delete button should be VISIBLE when hideOverlay is false and GONE when it is true. Both callbacks should return false, so Glide still sets the resource on the target.